The gift-choosing screen's ad code calls methods with unclear single-letter names (a(), b(), c(), d()) on the banner, the interstitial, the request builder and the ad listener. These names don't say what they do, and the same letter means different things on different objects. That makes the screen hard to read and risky to maintain, and it is probably why it doesn't line up with the ad library's documented API. The screen should use the library's real method names and keep its current ad behaviour: banner loading and visibility, interstitial timing, and lifecycle handling.

Right now this activity drives its ads through calls like mAdView.a(), mInterstitialAd.a(), b() and c(), AdRequest.Builder().c(...).a(), and an AdListener that overrides a(), b(), c() and d(). The comments point to what each one is meant to be. The listener's a() makes the banner visible and clears adSwitch, and a failed load hides it again. The guard before a reload checks adSwitch, that the banner isn't shown, and the banner's a(). The interstitial check shows the ad when a() holds, and otherwise stores it back when b() is false. In onPause, onResume and onDestroy the banner gets c(), b() and d().

The root problem is that these letters carry no meaning and don't match the library's public API. They are also not consistent across types. On the interstitial, a() means "is loaded", b() means "is loading" and c() means "show". On the banner, c() means pause, b() means resume and d() means destroy. On the builder, c() adds a test device and a() builds. So I can't rename by letter. I have to map each call by its receiver and the context around it.

The mapping I'm using is as follows. In the reload guard, the banner check becomes isLoading(). The builder chain becomes addTestDevice("android_studio:ad_template").build(), and the test-device string stays the same. The interstitial calls become isLoaded(), isLoading() and show(). The listener overrides become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, each still calling its super. The lifecycle calls become pause(), resume() and destroy(). onAdFailedToLoad already has a real name and stays untouched. I'll also rewrite the two comments that mention "the listener's a()" so they say onAdLoaded(). I'm choosing a straight rename over restructuring the ad logic, for example by pulling it into a shared helper, because these screens duplicate the same pattern. Keeping each one identical in shape makes the rename easy to check. The control flow stays the same: both reload sites keep the same three-part condition, and the interstitial branch keeps its tap-count reset and spot handling.

The same rename has to happen in ChooseNum, GiftList and Gift, which repeat these patterns. That includes GiftList's MobileAds.initialize and the Javadoc in Gift that refers to interstitial.a(). The other screens still need a look to make sure no stray single-letter ad calls remain. I'll also check whether this file's own MobileAds initialisation call needs the same treatment. One edge case is that GiftList and Gift test interstitial.isLoading() without negation where this file uses !isLoading(). I'm leaving each file's condition as it already reads and only changing names, so nothing flips by accident.

A test should pin down several behaviours. When the listener's onAdLoaded fires, the banner becomes visible and adSwitch turns false. A failed load puts the banner back to hidden. No new request is made while the banner is shown or while isLoading() reports true. The interstitial's show() is called only when isLoaded() is true, and in that case the tap count resets to zero. Finally, pause, resume and destroy reach the banner only when mAdView is non-null.